The click listener for the home screen's service grid has two fields named with a leading dollar sign, `$context` and `$item`. The other fields, `holder` and `fragment`, use plain names. These dollar-prefixed names are hard to read, stand out from the rest of the class, and make the handler awkward to follow and maintain. Give them plain, readable names that match the other fields, with no change in behaviour. The visible messages, the null-check labels, and the navigation must all stay exactly as they are.

Today `ServiceClickListener` stores the context and the tapped item in public final fields called `$context` and `$item`, next to the plainly named `holder` and `fragment`. In `onClick` the handler checks all four for null. It then picks a target activity class from the holder's adapter position. If the class is `Void`, it reads the url from the item's third element, and when there is no url it shows the "No url available" toast using the context. If the class is a native screen, it builds an Intent with the context and hands it to the fragment's `intentLauncher`. If that launcher is null, it throws an uninitialized-property error labelled "adsHelper". The dollar names are the only odd part. Sibling listeners such as `ChallanReceiptCallback` and `ViewCarBrandItemClickListener` are getting the same clean-up, so the naming becomes consistent across the project.

My plan is a rename only, to `context` and `item`, updated at every read in `onClick` and in the constructor. I am keeping the string labels passed to `Intrinsics.checkNotNullParameter` as "$context" and "$item". They are only message text, so changing them would alter observable error messages for no gain. I am also leaving the "adsHelper" label and all of the branching untouched.

One thing to watch is that `onClick` already declares a local `Activity context` inside the url branch. Once the field is renamed, that local shadows `context` within its block. The toast and the Intent sit outside that block and use `this.context` explicitly, so they still resolve to the field. Because the fields are public, any other code that reads `$context` or `$item` directly probably needs the same rename, and I should check for that. A test should confirm that a url-less item still shows the toast with the stored context, and that a native position still launches the right class through the launcher.